Some branches of UpdateWrapper's dispatch call composables through the wrong owners. These are the bottom sheet content, the loading overlay and the error banner. The composables now live elsewhere, so these call sites no longer resolve to the intended implementations. Point them at the correct locations, with a composer argument of the type each target expects, so the wrapper renders the right UI again.

UpdateWrapper switches on a case index and, for each case, computes flags via StateFactory.updateChangedFlags(this.changedFlags | 1). It then forwards modifier, firstAction, the second and third Producers, the composer and the flags to a composable, and returns CoroutineScopeHolder.INSTANCE. Case 0 currently goes to SheetComposables.BottomSheetContent. The loading overlay and error banner cases go to ComposeUtils.ComposeLoadingOverlay and ComposeUtils.ComposeErrorBanner. Those owners are probably no longer where the implementations are, which is why they need retargeting.

I plan to call app.util.AppUtils.BottomSheetContent and components.ComposableKt's ComposeLoadingOverlay and ComposeErrorBanner by fully qualified names. That avoids import clashes with the names already used in this file. The targets declare different composer parameter types, so I need explicit casts. The bottom sheet gets runtime.Composer, and the other two get androidx.compose.runtime.ComposerImpl. The ComposerImpl cast is the risky edge. If a caller passes a composer that is not that implementation, it fails at runtime, so I should check what the call sites actually supply. The flags computation and argument order stay as they are. A test should invoke each of these cases and confirm it reaches the new target without a cast failure. The remaining cases and the other files that moved these functions still need a look.